When a user picks photos to make a video, the picker still opens the old photo-video screen instead of the edit-video screen. The edit-video screen is where transitions, music and recording now live. It has no way to be opened with a list of chosen photos. It also fails to build, because the base activity, screen utilities and add-title launcher it refers to are no longer where it expects. Picking two or more photos should open the edit screen with those photos, and the picker should close once an edit completes.

Right now nothing outside EditVideoActivity can open it with a photo selection. PhotoActivity still hands its selection to PhotoVideoActivity and waits for a VideoSavedEvent before it closes. EditVideoActivity's own references have also drifted. It imports BaseAppCompatActivity and ScreenUtils from the musicvideo packages, and those classes probably now live under net.brilano.funvideo. After a successful merge it calls RecordAddTitleActivity.start, but that entry point is now launchRecordAddTitle. I need to re-point those three references so the class compiles again.

For the entry point, I'll add a static helper on EditVideoActivity that takes a Context and an ArrayList of Photo and starts the activity. It puts the list into the intent as a parcelable array list under the "PHOTO_LIST" key. Keeping the launcher next to the class that reads the extra keeps the key in one place. The parameter type is ArrayList rather than List because putParcelableArrayListExtra requires it, and this also relies on Photo being Parcelable. I still need to check that the code reading the extras uses the same "PHOTO_LIST" key, or the screen will open with no photos. Callers pass their Context straight through, so the helper adds no task flags. That is fine for PhotoActivity, which is an Activity.

On the PhotoActivity side, the picker calls the new helper instead of PhotoVideoActivity.start. It subscribes to PhotoEditEvent instead of VideoSavedEvent, so the picker finishes along with the editor once an edit is done. The existing comment says any PhotoEditEvent makes every subscribed EditVideoActivity finish, and PhotoActivity now reacts to the same event. PhotoActivity still enforces the minimum of two photos before launching, so the edit screen does not have to guard against a single-photo list. It should still cope sensibly if the extra is missing.

Tests should pin down three things. First, launching from the picker targets EditVideoActivity and carries the exact selected photos under "PHOTO_LIST". Second, fewer than two photos shows the error toast and launches nothing. Third, a successful merge opens the add-title screen with the converted record info, and a PhotoEditEvent closes PhotoActivity.